Animated sprites sometimes load or draw wrongly. Animation, sprite-sheet and sound data are read with single `read` calls. A stream can return fewer bytes than asked for, which leaves the rest of each array zeroed and misaligns every later field. The animation draw path also ignores its `flip` argument and always draws unmirrored, so characters facing the other way look wrong. It also crashes when a frame cell refers to a sprite sheet that cannot be found. Data should load completely or fail clearly, flipped animations should mirror, and a missing sprite should not crash the game.

In `SpriteAnimation`, the loader fills `frameOffsets`, `cellCounts`, `entryData`, `entryCounts` and `extraData` with one `stream.read(array)` each. The existing comment already admits the risk: a short read leaves the tail zero, and the following `readShort` calls then pull from the wrong place. `SpriteSheet` does the same for `pixelData` and the PNG bytes, and `SoundPlayer` does it for the whole sound file. The fix is `readFully` at each of these sites. It either fills the array or throws `EOFException`, so a truncated file becomes an exception in the existing error path instead of silent corruption. The animation stream already supports `readShort`, so it probably is a `DataInputStream`. For `SoundPlayer` I need the local variable typed as `DataInputStream`, which means `GameUtil.openStream` has to return that type. Its declaration and every other caller still need a look.

The drawing method that takes `flip` passes a literal `false` into `drawFrameCells`. The parameter is simply dropped, so I forward `flip` instead.

In `drawFrameCells`, `findSprite(spriteIndex)` can return null, and `spr.drawFrame` then throws. I return from the method when that happens. This skips the missing cell and any cells after it in the same frame, and does not throw. Skipping only the one cell would also work, but I would rather not draw a partly assembled frame.

Tests should cover three cases. First, feed the loaders a stream that returns only a few bytes per `read`, and check that the parsed tables match a normal load and that truncated input throws. Second, draw with `flip` true and confirm the mirrored orientation reaches the cells. Third, draw a frame whose sprite index does not resolve, and confirm there is no exception.